The test `tableDishesAndHastenOneDish` is flaky. After hastening a dish, it expects the latest toast to be "催菜成功!". But that toast comes from the IO thread, so another toast can appear after it, and the test then fails. The test should pass whatever order the toasts arrive in.

Right now the test clicks `btn_reset` on the "白灼虾" row, waits until the record list has 3 rows, and then compares `toastText()` with "催菜成功!". `toastText()` probably reads only the most recent toast. The use case posts its success toast from the IO thread, and a second toast is also shown around the same time. So which toast ends up last depends on timing. Waiting longer would not help, because the order itself is what varies.

My plan is to record `ShadowToast.shownToastCount()` just before the click. After the wait, I collect every toast shown since that count through a new `TestSupport.toastsSince(before)` helper. It idles the looper first, takes Robolectric's `shownToasts` list, skips the first `count` entries, and maps each toast's view to its joined texts. A toast with no view becomes "". The test then checks that "催菜成功!" is in that list, not that it sits at a fixed position. Any toasts shown earlier in `openDetail()` are skipped by the count. The record assertion stays unchanged.